SplashViewModel no longer compiles against the reworked API layer. The splash-image request still uses the old accessor names and a nullable map type. The splash screen has to build again and keep fetching its launch image, with unchanged caching behaviour.

Right now SplashViewModel builds its query map as HashMap<String, Any?>, gets the service through ApiClient.getApiService(), and tests response.isSuccess as a property. The networking layer is being reshaped across the project. Other call sites are moving to typed BaseObserver<...>, renamed service methods, and maps of HashMap<String, Any>. So this call no longer matches what the API side expects. The fix is to follow the new shape: the map becomes HashMap<String, Any>, the service comes from ApiClient.apiService(), and success is checked by calling isSuccess(). I am adapting the call site rather than adding compatibility shims to the API layer, since the rest of the project is already moving that way.

Dropping the nullable value type only holds if UserSession.getUserId() returns a non-null value. That needs a check. The values for imgType and fitModel, and the 2/3/4 model choice from the ratio, stay as they are. A test should confirm two things: an empty imgUrl still clears the cache, and a failed response leaves the cache alone.